In the document detail screen's action menu, choosing to open or select a document runs the action straight away, and the actions dialog is shown with a plain show call. The open/select action should go through the interstitial flow like other actions. The dialog should be shown in a way that does not break when the activity is in a bad state.

DetailDocActions is a Function2 that dispatches on a case value. Case 1 currently calls BaseActivity2.runAction with a new OpenSelectAction for the docFile at intValue. That means no interstitial appears before the open/select step. The default branch marks and redraws the row, builds a dialog whose arguments include "pos_bundle" and "justCommon" false, and shows it with AppUtils.showDialog. I want case 1 to use BaseActivity2.showInterstitial with the same OpenSelectAction, so the action runs through that path. For the dialog I want AppUtils.showDialogSafely.

I am assuming showInterstitial still runs the action when no ad is available. That needs a check, because if it doesn't, open/select would silently do nothing. showDialogSafely probably guards against a finishing activity or a state-loss exception. I should confirm which it does and how it fails, since the row is already marked selected before the dialog opens. Tests should cover two things. Choosing option 1 must still open or select the right file at the right position. The default branch must neither crash nor show the dialog when the activity is finishing.